The preset data model has been reshaped: layout slots and combo bindings now use different field names. The helpers that build skin extras and combo bindings still use the old names, so the preset code no longer compiles. They need to build correct slots and combos against the current model.

Right now `copyAsSkinExtra` copies the source slot with named arguments `x`, `y`, `label`, `rotation` and `opacity`. `combo` builds a `ComboBinding` with `mod`, `control`, `plus` and `minus`. The slot model now uses `l`/`t` for position and `rotationDeg` for rotation, as `DefaultLayout` does with `l`, `t`, `w`, `h` and `enabled`. The combo model now exposes `modifier`, `controlId`, `action` and `actionNegative`, the first three of which the repository tests read off a combo. The `label` and `opacity` parameters probably no longer exist on the slot. I still need to confirm that, and check whether anything else should be reset on an extra.

I'll rename the named arguments at the construction sites and not add compatibility aliases to the model. I'll leave the helper signatures alone, including `combo`'s `mod`, `control`, `plus` and `minus` and the `rot` helper, so the built-in preset definitions that call them stay unchanged. `minus` still falls back to `plus` when it is absent. An extra still takes its position from `left`/`top`, keeps `cloneOf` pointing at its source, is enabled, and has rotation reset to zero. Tests should pin down three things. First, a combo under a held modifier resolves to its `action`. Second, a knob's negative direction yields `actionNegative`. Third, a cloned extra lands at the given position with zero rotation.